Several local names in GuanjiaFragment are hard to read. The grid field is called mview, the search button's click parameter is arg0, and the whole-day count in the exam countdown is time2. A reader has to work out what each one holds. Sibling code has the same trouble, such as the misspelled "refreser" field in UserSelectKaojiFragment and "p1" in AlarmView. These names should say what they hold. The result should be plain cleanup: the service grid, search button and exam countdown text ("还剩…天" / "还剩…小时") must behave exactly as they do now.

GuanjiaFragment has a field mview that holds the service GridView found by R.id.service_item_grid. It gets the adapter with the nine business drawables, has focus turned off, and gets the item click listener. The anonymous listener on mSearch takes its parameter as arg0. In the exam countdown, the code divides the time until examDate by 86400000 and keeps the result in time2. When that is 0 it falls back to hours rounded up. Otherwise it copies time2 back into time for the "天" text. None of this is wrong in behaviour, but mview, arg0 and time2 tell the reader nothing.

I'll rename them to mGridView, v and days. These are plain local and private renames, so the compiler catches any use I miss. mGridView fits the m-prefix convention the field already follows, better than inventing a new style. For the parameter, v says it is the clicked View, where arg0 says nothing. I'm keeping the reuse of time for the printed value rather than restructuring the countdown. Pulling the day/hour logic into a helper would be a bigger change than a naming pass should carry. The comments about the 0-to-8 index order and about rounding stay as they are, since they still hold.

The same pass covers sibling files. In UserSelectKaojiFragment, refreser becomes fresher, matching its R.id.tv_fresher id. In AlarmView the PropertyValuesHolder p1 becomes rotation. Before finishing I should check that nothing else in the project refers to mview by name, such as a subclass or reflection. It is private, so that is unlikely.

There is no new behaviour to test. Still, the countdown is the place where a slip could slip through, so a check should pin down that case. An exam two days and twenty hours away still shows "还剩\n2天". One five and a half hours away shows "还剩\n6小时". Beyond that, the build compiling and the grid still opening the right business page on tap is enough.